The factory providers, including the quiz leaderboard converter factory, pass each module result through an unclear helper, zi.e_2.e. The standard null check for provided values should be used instead, so every factory reads clearly and fails in the usual way when a module returns null.

Today provideLeaderBoardConverter takes whatever QuizModule.provideLeaderBoardConverter() returns and passes it through e_2.e before handing it back. The name tells a reader nothing. The same pattern appears in the network, bookmark, newspresso, home, photo listing and session factories. I plan to use dagger.internal.Preconditions.checkNotNullFromProvides at each of these call sites. That is the conventional check for a @Provides result: it returns the value and rejects null with a descriptive message. I can't confirm from the code whether e_2.e does the same, so I still need to look at it before calling the swap purely cosmetic.

This is a mechanical swap: the import, the single call and the comment that mentions the helper. The other factories need the same swap of the call, and of the import where they have one. After that, any remaining references to zi.e_2 should be searched for and removed. A test should check that the factory returns the module's converter unchanged, and that it throws when the module returns null.